BaseActivity no longer compiles against the updated APIs it calls. The profile response now exposes suspension and pending-signup state as functions, not properties. The live selfie configuration and the contact-us screen's intent factory have also renamed their parameters. The base activity has to call these APIs in their current form, so that routing is unchanged: suspended users go to the suspended screen, users with a pending signup go back to signup, the selfie confirmation still writes its image, and the IBAN retry support request still prefills its message.

BaseActivity reads `isUserSuspended` and `isSignupPending` from `ProfileMeResponse` as properties. It does this in three places: in `onProfileData`, in the route check on a nullable response, and inside the coroutine that re-checks `profileMe`. The profile response has probably gone through the same move from getter properties to explicit functions that the Firebase config data source shows, where values such as `getSkipIbanEnabled()` and `isLoyaltyAnimationEnabled()` are now methods. So each of those reads has to become a call. On the nullable path the `?.` stays and is compared with `== true`, so a null profile still skips the redirect. I keep the `!isSuspendActivity` and `!isSignupActivity` guards exactly as they are, because they are what stop the suspended and signup screens from relaunching themselves on every profile emission.

A constructor and a factory function now take differently named arguments. `LiveSelfieConfig` takes `fileName` where it took `outputFileName`. `ContactUsActivity.newIntent` takes `defaultMessage` where it took `message`. The values do not change: "confirmation.jpg" with `CONFIRMATION_LIVE_SELFIE`, and the `verify_iban_zero_retry` string with "SUPPORT_REQUEST". These are named arguments, so only the names change. I would not switch to positional arguments, because those would depend on parameter order that I have not checked.

Other callers of these members outside this class probably need the same update, and I still need to search the project for them. Tests should pin down three things. A suspended profile launches the suspended screen with the new-task and clear-task flags unless the current activity is the suspend activity. A pending signup routes to signup home with clear-top and finishes. A null profile does not redirect.